The Xuanjizi chat code has leftover naming noise. In stageArchive there is a snake_case local, captured_draft. Elsewhere there are pass-through aliases like composerText, one-letter names like s, and comments that point to stale line numbers. Clean these up so the code reads consistently. Behaviour must not change.

In stageArchive, the draft is captured into a local named captured_draft. That local is checked against the captured owner and later copied with the archive's cloudId and localId. Every neighbouring local (captured, capturedSession, next) is camelCase, so this one name breaks the Kotlin convention for no reason. I am renaming it to capturedDraft at its three uses: the capture itself, the ownerKey check and the copy call. The null return, the ownership checks, the recheck after the suspending database read and the notice text all stay as they are.

This belongs with the same sweep in the sibling handlers. There I drop the composerText aliases, rename clean to question in XuanjiziSendWork, give Bubble's s locals meaningful names, and remove stale line-number references from the comments. Since this is a pure rename, no new test is needed. The existing stageArchive tests should still pass: a missing or deleted archive, another owner's archive, and a session change during the read should each still yield null.